The language-change handler on JsrButton is marked with an unclear annotation, `esu`, with positional-style attributes `a` and `b`. It should carry EventBus's standard subscriber annotation, so the button reliably gets sticky `StringHolder` events on the main thread and the code reads clearly.

JsrButton's `updateLanguage(StringHolder)` is currently tagged `@esu(a = ThreadMode.MAIN, b = true)`, imported from `unnamed.esu`. `ThreadMode` is already used here, and other files import it from greenrobot EventBus. So this marker probably stands for EventBus's subscriber annotation, with `a` meaning thread mode and `b` meaning sticky. I'd rather use `org.greenrobot.eventbus.Subscribe` directly with `threadMode = ThreadMode.MAIN, sticky = true`. That keeps the same semantics: the handler runs on the main thread and gets the last posted `StringHolder` when it registers, so a freshly created button picks up the current language.

The same swap is needed in JsrTextView, JsrEditText, and the fragments that subscribe to `LoginEvent` or `AllFilterOption`. In the fragments, `sticky` stays off. Once nothing references `unnamed.esu`, its import goes from each file. A test should post a sticky `StringHolder` and then create a button. It should check that the button's text updates, and that it does so on the main thread.